PlayerData holds the player's coins and shells, but its accessors still use "power" and "speed" names such as getPowerLevel and getSpeedLevel. That makes callers and tests like the purchase-reward check hard to read. The API should name coins and shells directly, with behaviour unchanged.

PlayerData keeps two counters, powerStat and speedStat. Its save-format comment says they are power max and speed max, but the game uses them as the coin wallet and the shell wallet. The purchase test reads coins through getPowerLevel and shells through getSpeedLevel, and then compares the saved file the same way. A reader has to translate every call in their head. I want to rename the fields and methods to coins/shells: getCoinLevel, getShellLevel, increaseCoinCapacity, spendCoins, addShellsCurrent and so on. I would rather do this than leave the old names and add aliases, because aliases keep both vocabularies alive.

The rename has to keep the write/readState order unchanged: lastTime, coin max, shell max, then pending coins. Otherwise existing coins.data files load wrong. Every caller has to follow the rename, including GameLayer and the tests (TaskTest, PurchaseRewardTest). The purchase test should still check that each SKU adds to the right wallet and that the reloaded file matches.